The close-account screen has fallen out of step with its view model and the confirmation bottom sheet. The view model's one-off events have new, shorter names. The copy-to-clipboard event now carries a resource id field under a different name. The bottom sheet's callback parameters were renamed too. As a result, the activity no longer lines up with either API. The screen needs to follow the current names so the close-account flow builds again and behaves exactly as before: link opening, back, copy, dialogs, the confirmation sheet, navigation to the confirmation step, finishing, and messages.

The activity collects `closeAccountViewModel.events` and, after always calling `activity.dismissDialog()`, matches on the nested `CloseAccountEvent` subclasses: `OpenUrlEvent`, `BackPressedEvent`, `CopyAddressEvent`, `ConfirmCloseAccountEvent`, `CloseMyAccountEvent`, `AccountClosedEvent`, `FinalConfirmationEvent` and `ShowMessageEvent`. Anything else falls through to `Unit`. The view model now emits `Event.AccountClosed` and `Event.ShowMessage` from its close-account call, so the event type is `CloseAccountViewModel.Event` and the old names no longer resolve. The bottom sheet is likewise called with `onDismissRequest`, `onConfirm` and `onCancel`, which it no longer accepts.

I map each branch one-to-one onto the new names. `OpenUrl` still parses `event.url` and opens the image viewer. `BackPressed` still goes through the back dispatcher. `ConfirmCloseAccount` shows the dialog. `CloseMyAccount` sets `showConfirmationSheet` before `sheetState.show()`. `AccountClosed` navigates to `CloseAccountRoute.ConfirmationRoute`. `FinalConfirmationClose` finishes the activity. `ShowMessage` hands the message to the messaging manager. The clipboard event becomes `CopyToClipboard`, and its payload is read from `textResId`. The null check stays, so a missing value still copies nothing, and the value is still converted with `toInt()` before being used as a string resource id. I keep the `else -> Unit` branch and the unconditional dialog dismissal, so the flow itself does not change.

One alternative would be type aliases or deprecated wrappers in the view model that keep the old names alive. That would leave two vocabularies for the same events and only postpone this edit. The renames are mechanical, so I update the call sites directly. For the sheet, I pass the same lambdas under the new parameter names: dismissing clears the flag, closing calls `onConfirmCloseAccountClicked`, and cancelling calls `onCancelClicked`. Other screens that consume these events or the sheet probably need the same treatment and still need a look.

A test should send each event through the collector and check for the same side effect as before. In particular, `CopyToClipboard` with a null `textResId` should copy nothing, and `CloseMyAccount` should make the sheet present before it expands. The test should also check that dismissing the sheet removes it and that `AccountClosed` lands on the confirmation route.